Nullability annotations across the codebase import androidx.annotation.h0, a name that is unclear and that readers and lint tools probably do not recognise as a non-null marker. CipherSession's constructors should state plainly that deviceId and deviceSession must not be null, matching the standard androidx annotation.

CipherSession has two constructors. Both mark deviceId and deviceSession with @h0, imported from androidx.annotation, and leave remoteNodeId and sessionId unannotated. The shorter one generates a random UUID as the session id and delegates to the longer one. The name h0 says nothing about intent, and it probably doesn't resolve against the published androidx.annotation artifact. Either way, the non-null contract is not visible to anyone reading the code or to static analysis. Swapping in androidx.annotation.NonNull keeps each annotation on the same parameters and changes no runtime behaviour.

I won't add annotations to remoteNodeId or sessionId here. That would change the stated contract rather than clarify it. The same import swap has to happen everywhere h0 appears, including ConnectSessionManager, ConnectClientImpl, ConnectParams and DbDao, and probably more files. Otherwise any leftover @h0 keeps the same problem. There is no logic to unit test. The check is that the module compiles, that no import of androidx.annotation.h0 remains, and that lint nullability warnings now flag null passed to these parameters.